The order detail screen subscribes to refresh events each time its view is created, but the subscription is not released together with the view, so refreshes can arrive after the view is gone. Also, when loading the order detail fails, nothing is shown. The user should see a short failure message instead.

In onCreateView the fragment calls EventBus.getDefault().register(this). The comment says the matching unregister is in onDestroy. The fragment's view, however, is torn down in onDestroyView, which cancels requests tagged with this fragment and calls ButterKnife.unbind. Between those two callbacks, a refreshOrderDetail event can reach handlers whose views are already cleared. When the view is recreated, for example on return from the back stack, register runs again on an instance that is still subscribed, which EventBus probably rejects. I want to pair the unregister with the register, so I put it at the top of onDestroyView, before the cancel and unbind, and correct the comment. Whatever onDestroy currently does with EventBus still needs a look, so that the instance is not unregistered twice.

The onError callback of ApiService.orderDetail is empty. I add a Toast reading "加载失败，请稍后重试". I guard it with getActivity() != null because the callback may fire after the fragment has detached. A test should check that creating, destroying and recreating the view does not fail on registration, and that a failed request shows the toast only while the fragment is attached.